Characters at or above U+0800, such as CJK text, come out of the character-to-UTF-8 conversion in Str as a broken two-byte sequence. Keywords and names in those scripts are mangled. They should encode to the proper three-byte form so they read back as the same character.

Right now the conversion has only two branches. Below 0x80 the char is appended as is. Everything else is forced into a two-byte sequence, with a lead byte built from 0xC0 and a continuation byte. That is only valid up to 0x7FF. For larger values the lead byte overflows past the two-byte range, and the result is not UTF-8. I'll bound the existing two-byte branch at c < 0x800 so its arithmetic stays untouched for the range it handles. Then I'll add a third branch. It writes 0xE0 plus the top four bits, then two continuation bytes of 0x80 plus six bits each. This is the layout getUnicodeValue should be decoding, but that still needs a look to confirm.

A Java char tops out at 0xFFFF, so c / 0x1000 is at most 0xF and the lead byte stays within 0xE0–0xEF. No four-byte case can arise from a single char. Surrogate halves will be encoded individually, which is worth keeping in mind. Tests should round-trip through getUnicodeValue at 0x7F, 0x80, 0x7FF, 0x800 and 0xFFFF. They should also check that 0x65E5 yields 0xE6, 0x97, 0xA5.